The soundbox drawer classes use misleading names. A field is called activity4, and constructor parameters are called codeIn, isDrawerLeft, drawerArrow and useInviteOnStart, none of which says what the value is. The drawer controller also keeps casting activity to AppCompatActivity when it does not need to. I want clear, consistent names and no redundant casts, so the drawer code is easier to read and maintain, with no change in behaviour.

SoundboxScroller stores the owning SoundboxActivity in a field named activity4. It passes its other three constructor arguments straight to SoundboxDrawerController. The names are unhelpful. codeIn is the request code used when starting settings. drawerArrow is an AppCompatActivity, not an arrow. isDrawerLeft and useInviteOnStart are the same boolean under two different names, and the parent forwards it to NavDrawerController. I'm renaming the field to soundboxActivity and assigning it through this, since the constructor parameter already has that name. I'm calling the other three requestCode, hasToolbar and activity in both constructors. hasToolbar is my guess at the flag's meaning, so I still need to check how NavDrawerController uses it.

In SoundboxDrawerController, activity is cast to AppCompatActivity before startActivityForResult, startActivity and getString. Those are ordinary Activity/Context methods, so the casts are probably unnecessary. I'm dropping them, but I need to confirm the declared type of the inherited activity field so it still compiles. Every reference to activity4 elsewhere has to be updated. Because behaviour should stay identical, a check only needs to confirm that the build passes and that the drawer's settings, about and invite entries still work.